Starting a movie from the home screen plays whatever address was stored with the catalogue row when it was synced. If the account's server or credentials change after that, the movie plays from an old address. Movies should play from the Xtream account in use now, using the same /movie/ address form the catalogue sync writes. With no Xtream account, nothing should play.

Today the sync in this class builds each movie's play URL inline as server/movie/username/password/streamId.extension from the Login and stores it in VodEntity. The home screen then plays that stored string, so credentials fixed at sync time travel with every row. I want that address format in one place. I'll make it a private Login extension that the sync uses, plus a public movieUrl(streamId, extension) that applies it to login(). That method returns null without an Xtream account, so callers can simply not play. This is better than keeping the stored playUrl, because it always follows the account in use and still matches what the sync writes.

Callers have to change too. RecommendScreen.playVod should take streamId, extension and icon. It should look up the category with a new suspend VodDao query by streamId, launched in the player's scope, so the PIN still applies. ChannelSelectLambda should pass item.streamId, and VodEntity.extension should become the text after the last '.' of playUrl. That likely returns the whole string if playUrl has no dot, which is worth checking. The test should pin down that a chosen movie (11.mkv, Drama) plays exactly the account's /movie/ URL.